The request-limit configuration class depends on a set of helper types and functions with short, unclear names for its coroutine scope, coroutine launches, suspend lambdas, collection helpers and delegated-property references. This makes the rate-limiting logic hard to read, review and maintain. It should instead use the standard Kotlin runtime and kotlinx.coroutines APIs by their real names, and match the current names of the request timestamp field and the database query method. Request counting, window filtering, blocking and restoring saved requests on restart must all keep working exactly as they do now.

`RequestLimitConfig` keeps a list of `Request` objects and stamps each new one with the current time. It saves each request through a coroutine, filters the list to entries inside `windowMinutes`, and when the limit is hit it removes those entries, launches a second coroutine to delete them from storage, and throws. With `restart` set, `ParseSuspend` loads saved requests from `SendDb` and appends them to `requests`. All of this is written against identifiers like `f_2`, `g0_2.a(t0_2.b)`, `rg.f_2.d(..., 3)`, `i`, `p_2`, `d_2`, `z_2.a`, `cg.a_2.n`, `j1_2.e0`, `q_2.S0` and `n_2.u0`. None of those names says what it does, so every reader has to work out the meaning before they can judge the rate-limit logic.

I plan to map each one to what it clearly does from how it is used. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which is probably what `t0_2.b` denotes. The five-argument launch call, with two nulls and a mask of 3, is the default-parameter form of `launch`, so I write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. In the suspend lambda, `i` becomes `SuspendLambda`, `p_2` becomes `Function2`, `d_2` becomes `Continuation`, `z_2.a` becomes `Unit.INSTANCE`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, `j1_2.e0` becomes `ResultKt.throwOnFailure`, and the annotation becomes `DebugMetadata`. `q_2.S0` turns a list into a set for `removeAll`, so `CollectionsKt.toSet` fits. `n_2.u0(value, requests)` adds a collection into another, so a plain `requests.addAll(value)` reads better than another helper call.

I could wrap these behind local aliases or small helper methods, but that only moves the unclear names somewhere else. Calling the library types directly keeps the class in line with the sibling managers, which are getting the same treatment.

The static property array needs care. It currently builds one `u_2` with three arguments and one `o` with four, and the `properties` array is typed with `j`. I plan to use `KProperty` for the array and `MutablePropertyReference1Impl` for both entries, passing the trailing `0` flag to each. I should check that the first delegate really is mutable; if it is read-only, a mutable reference type would misdescribe it, even though only the name and signature strings are used at runtime.

Other code has to line up too. The code will read and write `Request.timestamp` instead of `time`, and call `db.query(timeRange, this)` instead of `queryRequests`. I still need to confirm that `Request` and `SendDb` expose exactly those names and that `query` keeps the same suspend signature and list return. `removeAll` relies on `Request` equality, so switching the set helper must not change which entries match. Since `toSet` keeps the same elements, it should not. The `invoke` cast from `rg.f0_2` becomes `CoroutineScope`, which assumes that is what the launcher passes in. `AppHelper`, `LongPref` and `Application` imports stay as they are.

A test should record requests below `maxRequests` and see no exception. It should then exceed the limit inside the window and see the exception, with the in-window entries gone from `requests`. It should also place entries outside `windowMinutes` and confirm the filter ignores them; the comparison is `<=`, so an entry exactly on the boundary still counts. Finally, restart with stored requests should show them appended to `requests` once the IO coroutine finishes, and a null result from the query should leave the list untouched.